The notepad's change-case menu has separate Title Case and Sentence case entries, but both produce the same output: the whole text is lower-cased and only its very first letter is capitalised. Title Case should capitalise the first letter of every word, and Sentence case the first letter after each ".", "!" or "?". The dialog action listener behind these choices also fails to compile against the current fragment and activity APIs, so file imports (colors, themes, converter, history, notebook) and the calculator value lookup need to work again.

Today the `which` ladder in mode 1 sends both remaining options through `FragmentHost.convertText(text, "")`. Index 1 lower-cases, and index 2 and anything above it share the same call with an empty break set. `convertText` lower-cases everything and raises a letter only when `start` is set, and with no break characters `start` never goes back to true after the first letter. So the two menu entries cannot differ, and the fix belongs in the arguments, not in the helper. I pass " " for `which == 2`, which gives Title Case, and ".!?" for the final branch, which gives Sentence case. That matches what the helper's own comment says.

The helper only upper-cases letters and only marks a new start at a break character. That means "hello. world" becomes "Hello. World" under sentence case, because the space after the period is neither a letter nor a break and so leaves `start` set. Under title case, "it's" stays "It's", because the apostrophe does not start a new word. A test should pin these cases: a multi-sentence string with "!" and "?", a string that is already in mixed case (the helper lower-cases first), and an empty string.

The same file also has to compile against the types around it. `FragmentHost` is now a pure text utility, so mode 1 can no longer cast `obj` to it to reach the notepad. The host is the `HostActivity`, and the fragment is found through `getSupportFragmentManager().findFragmentByTag("notebook")`. The old `getFragmentManager().findFragment(...)` calls in the colors, themes and notebook import branches get the same treatment. `fileSelector.getActivity()` returns a `FragmentActivity`, which is consistent with `showFilePicker` now taking one, so each `HostActivity` local needs an explicit cast. The history branch later casts that activity to `History`, so its runtime type matters there. Those branches all run from a file picker opened by the app's own activity, so the casts should hold, but it is worth checking who calls `showFilePicker`.

The `android.webkit.DownloadListener` import has to go. The project declares its own `DownloadListener` in the same package for the ads download prompt in mode 10. A single-type import would shadow that interface and break the mode 10 code. In the colors branch, `ColorPreference.updateElementColors` is now `applyStylingColors`, so I follow the rename. It should still be called before the position lookup and `notifyDataSetChanged`, so the adapter redraws with the freshly applied colours.

In the value-fallback path, when `ExpressionEvaluator.lastValue` is null and the pointer is at 0, the code reads `inputDisplay.displayText.text`, which no longer exists. The editor keeps its characters in `text` with a separate `length`, so I take `text.substring(0, editor.length)`. The buffer is probably longer than the live content, so reading it whole would feed trailing characters into `new BigDecimal`. This still throws if the display holds something that is not a number, and I need to check whether the surrounding code already guards that.

Beyond the conversion test, I want a smoke check that importing a colour palette and a notebook file still finds the open dialogs by tag. The schemes branch dereferences `schemeDialog` without a null check, so its tag "color_schemes" must match the one used when that dialog is shown.